In the profile setup screen, onRequestPermissionsResult switches on bare integers 1, 2 and 3 for the camera, read-storage and write-storage permission results. Nothing ties those numbers to the codes the permission requests are actually sent with, so a reader cannot tell which case handles which permission. A change to the request codes could quietly break the flow. The cases should name the permission they handle and stay in step with the codes used when permissions are requested.

At present the permission callback in ProfileGeneralDetailsSetupActivity matches requestCode against the literals 1, 2 and 3. Each case checks only the first grant result and treats an empty array as cancelled. The class also has onActivityResult codes such as REQUEST_CODE_TAKE_PROFILE_PICTURE = 1, and its doc comment says they share values with "the literal codes". The numbers happen to agree, but that is a coincidence. PermissionUtil has its own constants for camera, read-storage and write-storage requests. Those are probably what the requests are issued with, though I still need to check the requesting call sites. The literal cases will drift if PermissionUtil's values ever change.

I will replace the case labels with PermissionUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_READ_EXTERNAL_STORAGE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE, and update the two comments to refer to those codes. I will not reuse the activity-result constants in the switch. That reuse is tempting because the values match, but it mixes two separate callbacks. EditProfileActivity shows the trap: it uses REQUEST_CODE_UNLINK as the write-storage case, so it gets the same treatment. This only works if PermissionUtil's values are compile-time constants, which they must be to serve as case labels, and if they stay distinct. Each case body stays unchanged. A test should grant and deny each permission under PermissionUtil's codes, including an empty grant array, and confirm the same branch runs as before.